When the theme hex input field has focus, pressing Escape does nothing, so the screen can't be closed until focus moves elsewhere. Escape should behave as it does everywhere else: leave the field and close the screen, while other keys keep going to the field.

Right now, in method_25404, once editingTheme and themeInputFocused are both true, every key goes into the hex field handling and the method returns true. The final catch-all return true after the backspace and other branches swallows everything, Escape included. Because of that, super.method_25404 never runs, and super is probably what closes the screen on Escape. The comment even says that nothing after the block, super included, sees the key.

My fix is narrow. Keys other than 256 still return true. For Escape, I clear themeInputFocused and let it fall through to super, so the field loses focus and the screen closes. I'm not adding a separate close call, because super already handles that. The renameBox check comes first and stays as it is. The draft is left untouched; whether an unsaved draft should be kept or thrown away still needs a look. I'll update the comment to match. A test should check that Escape with the field focused reaches super and closes the screen, and that other keys, such as backspace on an empty draft, are still consumed.